Screens navigated to with the Navigation component cannot return a value to the screen that opened them. A destination such as a dialog needs to hand a result back when it closes, and the caller needs to observe that result and clear it once handled so it is not delivered again.

Right now the navigation helper only issues navigations through `Navigator` and checks whether the current destination is a dialog by looking for the navigator name "dialog". Nothing passes data backward. `NavBackStackEntry` already exposes a `SavedStateHandle`, so I'll add small extensions on `NavController` rather than routing results through `Navigator` or a shared ViewModel. The sender writes to `previousBackStackEntry`'s handle, the receiver reads a `LiveData` from `currentBackStackEntry`'s handle, and a third helper removes the value. All three share one "result-tag" key and the project's `Result` type, so I need imports for `LiveData` and `com.ixrato.kalliope.functional.Result`.

Edge cases: with no previous entry, the set is a silent no-op and the result is lost. I'll note that in a comment instead of throwing. `getResults` returns null when there is no current entry. Because the handle keeps the value, late observers would get it again, which is why removal is needed. I should check that `Result` can be stored in a `SavedStateHandle`. Tests should cover a set followed by observing on the previous entry, a set with an empty back stack doing nothing, and remove clearing the value.